The bean-to-coin conversion screen misbehaves when someone types a large coin count. Typing a long string of digits crashes the screen, and some values that fit as a number but are big show a negative or wrong bean cost once doubled. The screen should accept any digit string the user enters and always show the true cost (two beans per coin). If the cost is outside the allowed range, the confirm button should stay disabled, as it already does for ordinary out-of-range values.

Right now the text watcher parses the field with Integer.valueOf and then multiplies by 2 in int arithmetic. Anything past the int range throws NumberFormatException inside afterTextChanged and takes the activity down. A count that parses but is above half the int maximum wraps when doubled. That wrap always shows a negative "需消耗…青豆" figure. The range check is then comparing against a corrupted number.

I'll do the parse, the doubling and both comparisons (against 20 and against mDoctor4BalanceBean.beans) in BigInteger, so no input length can overflow. Switching to long would only move the limit, and a user can still type past it. Catching the exception would hide the cost instead of showing it. The display string uses the BigInteger directly, so huge inputs show their real cost and fall into the disabled branch. On the enabled path, number has already passed the check against the balance. Narrowing it with intValue() before assigning to beans is therefore fine, provided the balance field fits in an int. That is probably the case, but it is worth confirming the type of beans on the balance bean. The null check on mDoctor4BalanceBean and the empty-field branch stay as they are. Non-digit input would still throw, which probably depends on the EditText being numeric-only. I should check that.

Tests should cover the boundaries: 10 coins gives 20 beans and enables the button, 9 disables it, and a cost exactly equal to the balance enables it. They should also cover a value just over half the int maximum and a very long digit string. Both should show the correct positive cost with the button disabled and no crash.